The app has no way to load earn-gold page state (gold balance plus today's sign-in state), and no way to load a task list by name such as "novice" or "day". The daily-task screen expects tasks keyed by name, like loginGame, recharge, wxshare and qqkongjian. A newer task list wants plain rows with title, reward, completed and taken flags. Both screens need this data from the server so users can see their gold and claim task rewards.

The Retrofit interface already declares one @POST method per endpoint, each taking a JSON RequestBody and returning an Observable of BaseResponse wrapping a bean, for example getSign with QianDaoBean and getDjq with a String. Nothing declares getEarnGold, getTaskDataByName or getTaskDataByName1 yet, so the presenters for the earn-gold page and the task screens have nothing to subscribe to. I'll add three declarations in the same style, kept in alphabetical order: getEarnGold returning EarnGoldBean, getTaskDataByName returning NewTakBean, and getTaskDataByName1 returning NewTask2Bean. I'll also add the imports they need.

The two task endpoints take the same body (member_id, username, name) but return different shapes: one is an object with a field per task name, the other is a list of rows. I could try to fold them into one method with a generic or loosely typed response. Separate typed methods match how everything else here is declared and keep Gson parsing simple. Alongside this I need the beans, the NewTaskContract and EarnGoldWebContract views, NewTaskPresenter, EarnWebPresenter, and Task1Adapter for the rows. Things to watch: response.data can probably be null on an empty response, and a task might have completed and taked both set to 1. In that case the adapter should show it as done, not as claimable. A test should check that the "name" field reaches the body and that each response parses into the right bean.